The route-plan time manager stores and exposes its custom pair of route-plan times through an oddly named pair type, `b.g.j.d_2`, whose fields are `a` and `b_4`. The name says nothing about its purpose, and callers struggle to use it. The manager should use the standard AndroidX pair type with readable first/second fields. Its behaviour must stay the same: clone each non-null side and keep null sides null.

Right now `RoutePlanTimeManager` keeps `timePair` as a `b.g.j.d_2<RoutePlanTime, RoutePlanTime>`. `getTimePair` returns that type, and `setTime` takes it as a parameter. In `setTime`, when the incoming pair is non-null, it builds a new pair and clones `timePair.a` and `timePair.b_4` one side at a time. A null side stays null. When `time` is null, the method drops all customization, and when the incoming pair is null, the stored pair becomes null. It is unclear what `d_2` is, and the field names `a` and `b_4` hide which side is which. From how it is used, it is probably a two-element pair. `androidx.core.util.Pair` has the same two-argument constructor and public `first`/`second` fields, so I can switch to it directly. I don't need to write my own holder class.

I keep the logic exactly as it is: the field, the getter's return type, the setter's parameter, and the cloning all move to the new type together. The null-time and null-pair branches and the per-side null checks stay unchanged. Every caller that builds a pair for `setTime` or reads `getTimePair()` by `.a`/`.b_4` has to change too, and I still need to track those down. A test should check three things: each non-null side is a clone, not the same instance; a null side stays null; and a null time clears the stored pair.